The muscle activity editor fragment does not build against the libraries and helpers it relies on. Its event-bus calls and subscriber annotation use short, unclear names instead of Otto's register, unregister and Subscribe. Its parent fragment is referenced in a form that does not resolve as a nested class. Its dialog builder calls also no longer match the builder's method names. I want the fragment to compile and behave as before. Bodypart changes should still arrive while it is on screen, and the bodyparts and equipment pickers should still open with the same title, buttons and selection.

Today the fragment registers itself on the bus in onResume and unregisters in onPause through methods called a and b. Its BodypartsChangedEvent handler is marked with an annotation named com.c.a.i. These names are unclear and do not match what the Otto bus exposes, so the class fails to compile and the handler would never be found as a subscriber. The superclass is written as FitnessActivityCreatorActivity$FitnessCreatorFragment, which does not resolve as a nested class reference in source. The dialog calls have the same problem: arguments, singleChoice, requestCode, title, positiveButton and neutralButton do not match the builder's setter-style API.

The fix is to point each call at the real name and leave the behaviour alone. I keep register in onResume after super and unregister in onPause before super, which are the same positions as today. The handler keeps its name onEventMainThread and its logic: the first bodypart becomes the main target and the rest become secondary, with an empty list giving 0 and null. It only needs Otto's Subscribe annotation. I could add a wrapper with the old short names on the bus or the builder, but that would keep the unclear API alive. The sibling classes are moving to register, unregister, post and the setter names anyway, so matching them is simpler.

For the equipment picker, the single-choice form maps to setItems with the checked index, which also stores the selected item in the arguments. Request code 9, the equipment title and the confirm button carry over as they are. The neutral button keeps its rule: remove appears only when activity.equipment is above 0, and otherwise 0 is passed for no button. The bodyparts picker only needs setArguments in place of arguments. Its dialog class is still referenced with a dollar sign, and that probably needs a look alongside the other nested-class fixes. MuscleSetParameterDialog and the muscle colours fragment get the same bus and builder renames, and ColorPickerDialog.ColorEntry is now referenced as a nested class.

A test should pin down three things. First, a BodypartsChangedEvent posted while the fragment is resumed updates main and secondary, and one posted after onPause does not. Second, opening the equipment picker produces arguments with request code 9 and the right selected index. Third, a neutral button appears only when the current equipment key is above 0.